On the vehicle list screen, the details filled in from the server response do not line up with what the list rows read, so rows can show a blank registration number, owner or mobile, and owner OTP verification may not send the vehicle's Id. Each row should show the full registration number, owner name and owner mobile, and verification should use that vehicle's Id.

Right now Vehicle_List builds each Model_Vehicle by setting vehiclenumber, id1, ownername, isChecked and ownerMobileno. The adapter reads differently named properties: vehicleNo, ownerName, isVerified and otpCount, with ownerMobile for the mobile, and it passes vehicleId to verifyVehicle. Because the writer and the reader use different names, a row probably never sees what the activity parsed. I want one set of names on Model_Vehicle that both sides use, not aliases that can drift apart again. So the model gains vehicleNo, isVerified and otpCount. The adapter moves to ownerMobileNo and id, and the activity fills vehicleNo, id, ownerName, isVerified and ownerMobileNo. The local vals id and ownerName shadow the properties inside apply, so those two assignments need this. I should check that Model_Vehicle already has id, ownerName and ownerMobileNo.

The number logic stays as it is. When state is neither "" nor "null", the number is state, district, series and number joined. Otherwise it is oldState plus oldNumber. isVerified starts false, and otpCount starts at 0 by default. A test should parse one new-form record and one old-form record, then check the row's number, owner and mobile text. It should also check that submitting a five-digit OTP calls verifyVehicle with the record's Id.